The click listeners and predicates call null checks through an unclear helper, `da.d.s` (and `d.s`), which tells a reader nothing. Replace them with the standard Kotlin runtime null checks so the intent is readable. Runtime behaviour must stay the same.

Today FoldToggleClickListener imports `da.d` and calls `d.s` on the fold state, both spannable texts and the binding. Each call passes a label such as "$isFolded" before the text is chosen from `foldState.a`. The name `d.s` says nothing. The same helper shows up across many listeners and predicates, alongside `d.l` for equality and `d.p` for a bare null check. I mean to swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. Other files get `areEqual` and `checkNotNull` in the same spirit.

I keep the checks rather than drop them, because a null here should still fail early with the named label. I assume `d.s` is equivalent to `checkNotNullParameter`. It still needs a look that it throws the same exception type, and that `d.l` and `d.p` match `areEqual` and `checkNotNull`. The fold logic itself is unchanged. A test should pin down that a null field throws with its label, and that a click on the folded state sets the unfolded text.